The LAN thermal printer helper is hard to work with. Its three public print entry points for the kitchen ticket, the shift closing report and the daily dashboard each build the full ticket layout inline, inside the same try block that handles IP cleanup, port defaulting and error logging. The class keeps growing. Layout and transport are tangled together, which makes each job hard to read, review or test on its own. I want each job's layout to live apart from the connection plumbing. The printed bytes, the retry and locking behaviour and the success and failure results must stay exactly the same.

Right now each of the three TCP entry points trims the IP and falls back to port 9100 when the given port is zero or negative. Each then builds an ArrayList of PrintElement by hand, renders it with renderElementsToRasterCommands, sends it through sendRawBytesToPrinter and returns Result.success(Unit). Any exception is logged under TAG and turned into Result.failure. The layouts are long. The kitchen ticket alone handles cancellation banners, the one-item-with-quantity-zero "complete cancellation" rule, "SYSTEM VOID" for zero-quantity lines, note modifiers and per-item gaps. All of that sits in the middle of what is otherwise a thin transport wrapper.

My plan is to move each layout body into its own function, printKitchenTicketJob, printShiftReport and printDailyDashboardJob. Each takes the cleaned IP, the payload and the resolved port, and it renders, sends and returns the Result. The entry points keep their IP trimming, port defaulting and catch-and-log. The function's Result becomes the value of the try block, so callers see the same result as before. I'm leaving the defaulting in the caller on purpose, so the job functions never see a raw port. I'll put these functions in a separate file as extensions on EscPosNetworkPrinterHelper. I could instead split the helper into several classes or add a layout-builder abstraction that returns element lists. Either would be a larger redesign and would touch every caller. Extensions keep the public surface unchanged and keep the dispatch in the helper.

Extensions in another file can't reach private members. So context, TAG, isSeparatorLine and sendRawBytesToPrinter become internal. That is module-wide visibility, not public, and it is enough for a same-module extension file. I still need to check whether renderElementsToRasterCommands, formatMoney and the PrintElement types are reachable from outside the class. If any of them is private, it needs the same treatment. The moved code also needs the Layout import in its new home. The locking around networkPrinterLock stays inside sendRawBytesToPrinter, so the serialisation across helper instances does not change.

Some details have to survive the move exactly. Rendering must finish before the send so a rendering failure never opens a socket. On cancellation the gap after the ticket line drops from 12 to 3, and the following spacing values shrink as well. The last item's modifier gets 8 instead of 5, which is checked by reference identity against payload.items.last(). The shift report prints no variance line at exactly 0.0. It labels a positive variance as shortage and a negative one as overage, and prints the absolute value. The fallback station name for a blank destination must stay the same. None of this logic should change; I'm only relocating it.

Other parts of the project are being split the same way, with MainActivity being broken into extension files. There are also new Robolectric print-job tests against stub printers, so this helper should fit that pattern. The log messages in the catch blocks stay where they are.

Tests should pin the behaviour the refactor must preserve. The first check is byte-for-byte equality of what a stub ESC/POS endpoint receives for a normal ticket, a cancellation with a single zero-quantity item, and a partial reversal. The tests should also assert the variance branches (zero, positive, negative) on the shift report and the dashboard's total and order count. Another check is that a non-positive port still reaches 9100 and that a failed send comes back as Result.failure instead of throwing.